Tests cannot go through a purchase today. Tapping buy in the offer only shows a "purchase not available" toast, because nothing hosts Play's purchase flow. Tests need a way to carry the billing library's purchase flow through to Play's purchase screen and back to MainActivity. That way they can check what the app asked Play to sell and how it handles a user who leaves without paying.

AppRunner already has helpers that play the host's part for activities the app launches, such as showing and closing an ad, then idling. A purchase works the same way. When the app launches the billing flow, the billing library starts its ProxyBillingActivity. That activity then starts Play's purchase screen through an intent sender and waits for its result. Robolectric only records these starts, so nothing ever comes back to the app's purchase listener.

The helper takes the proxy's intent from the next started activity, pauses MainActivity and sets up ProxyBillingActivity with that intent. It then takes the following started intent, which is Play's screen, and builds the purchase screen of the hosted billing service from it. That screen's result code and result intent go back to the proxy through callOnActivityResult, using the request code of the last intent sender request. After that, MainActivity resumes, the proxy is destroyed, and an idle lets the listener run. The helper returns the screen's intent so a test can check which product was asked for.

One edge case: reading started activities in order assumes the app launched nothing else first. A test should pin down the product in that intent and that the app stays unpaid after the user leaves the screen.